The activity-center page loader builds its RxJava request chain by calling the internal single-operator constructors directly, and each call takes an unclear numeric mode argument. That makes the chain hard to read and easy to get wrong. It should read as ordinary Single operator calls, with the same behavior, matching the rest of the codebase.

In ActivityCenterLambda, getActAllList(next, 10) returns a Single. Right now it goes through three calls to io.reactivex.internal.operators.single.f_2, and each call has a trailing mode number. Reading the sibling call sites, mode 1 pairs with the ErrorResolver error-resumption function and mode 2 pairs with the mapper functions. So the chain is probably onErrorResumeNext(ErrorResolver(...)), then map(MapperFunction(...)), then map(LambdaAdapter(...)). Other view models and HomeFragment are being moved to the same public operators, so this keeps the style consistent.

I keep the final SingleOnErrorReturn(converted, ErrorReturnFunction(9), null) as it is. It already states its intent, and the comment about the fallback value still applies. The operator order must stay exactly the same: the error resolver runs before both maps, so an error thrown inside a mapper is not caught by it and reaches ErrorReturnFunction instead. A test should check three things: a successful page is mapped through both mappers, an upstream error is resolved by ErrorResolver, and a mapper failure produces the fallback value rather than an error.